The BT connectivity component does not compile against the updated core component contract. Initialization parameters and callback results may now contain null values, and the result type is no longer matched exhaustively. The component has to build and behave as before with these widened types.

Today BTConnectivityComponent.initialize overrides the base method with Map<String, Any> for parameters and for the callback payload. The base contract probably moved to Map<String, Any?>, as PIMSSettingsComponent does alongside it, so the override no longer matches. I widen both types to Any?. Nothing in the body should need a null check for that, but it still needs a look wherever parameters are read inside initialize.

The two handlers that feed results into vehicleSessionManager, setPrivacy and setCarData, switch over Result with Success and Failure branches. The compiler apparently no longer accepts those when expressions as exhaustive, so I add an else branch that does nothing. That keeps the Success and Failure behaviour the same, and subscribeForPrivacy and subscribeForCarData still run after the when in every case. A test should check that both kinds of result still update the session manager, and that the subscription is renewed even for an unexpected Result variant.